The message info dialog, opened from a chat message's action mode, shows the message text followed by its raw timestamp. That timestamp is hard for people to read. The dialog should show the message date in a normal localized form, including the year, so users can tell when a message was sent.

Today the info action in the chat fragment builds its dialog text from message.getContent() plus "\n" plus message.getTimestamp(). The timestamp is joined to the string as it is, so the user sees a raw value rather than a date. The same concatenation also appears in MarkDisplayedCallback, so fixing only one place would leave the two inconsistent. I want both call sites to go through a single date formatter, DateTimeFormatter.formatDate, passing the fragment's context. That keeps the output localized and in one style, and it is better than formatting inline at each site. Group chat messages go through showDeliveryInfo and stay out of this.

In MessageActionsTest I'll keep the existing wait for the dialog containing "Table for two". After it I'll assert that the dialog's texts also include DateUtils.formatDateTime for the current time, with FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR. That pins down both the format and the fact that the date is really rendered. The check assumes formatDate produces exactly that output and that the message was created today. A test run near midnight could probably flake.